The login dialog code is harder to read than it should be. Several local names say the wrong thing. The grid's per-column width is called "padding". The flag that records a valid phone number is a generic "result". The agreement link's index into the URL array is called "start", which reads like a text offset. There is also a redundant cast, and a raw -1 stands where a match-parent layout size is meant. I want these cleaned up so the names match what the values are, with no change in behaviour. That makes the login flow easier to maintain and review.

In LoginDialog, the local named padding holds KPUIUtil.dp2px of 70 dp. It is multiplied by the number of non-phone login types to set the grid's width. The comment right above it already calls this the column width, so "padding" misleads anyone reading the sizing code. In the Phone branch of the click handling, a boolean called result starts false and becomes true only once the phone number passes the empty check and KPStrUtil.isPhone. Only then does the code send the SMS request through loginSendSms. Calling it phoneValid says exactly what gates that request. In the login callback, model is already declared as KPUserModel, yet nickName is read through a second cast to KPUserModel. That cast is noise. Finally, addContentView builds its LinearLayout.LayoutParams from -1, -1. That relies on the reader knowing that -1 means MATCH_PARENT.

The fix is renaming and spelling things out, not restructuring. Renaming columnWidth and phoneValid in place keeps the arithmetic and the branch logic identical. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping in the named constant changes nothing at runtime. ViewGroup is already used in this file for the grid's layout params, so no new import should be needed. Dropping the inner cast is safe because the outer cast to KPUserModel stays. A non-KPUserModel response would still fail at the same place as before.

AgreementSpan has the same naming problem. Its field and constructor parameter called start pick which entry of urls to open. That is terms of service first and then privacy, as filled by LoginDialog. I will rename the field, the parameter and the class comment to urlIndex, and update the urls lookup in the click handler. The field is public, so I still need to check whether anything else reads span.start directly. The constructor is positional, so callers in LoginDialog probably need no edit. It is still worth confirming that they pass 0 and 1 in that order.

Nothing here should alter behaviour, so a test should confirm that it stays fixed. The grid width should equal 70 dp times the count of login types other than Phone. An empty or malformed phone number should show a toast and send no SMS, while a valid one should trigger exactly one loginSendSms call. Clicking each agreement span should open urls at its own index.